The multifactor QR login screen still depends on its own dedicated layout, while the related QR screens are moving to the app's shared generic layouts. The screen should render from the shared button layout and keep behaving exactly as it does now. The description text, with its fallback to the email subtitle, the QR image, the close button that finishes the screen, and the TV focus colours should all stay the same, so the UI stays consistent and one less layout needs upkeep.

QRCodeActivity inflates ActivityMultifactorQrLoginBinding. It writes the intent's "description" extra into textDescription, or R.string.email_subtitle when there is no intent, no extras or no such string. It loads the generated QR bitmap into qrCode with Glide and wires btnClose to finish(). On Android TV it also turns btnClose purple when focused and white when not. The sibling QRCodeSubscriptionActivity is moving onto a shared card binding, and this screen should follow onto the shared button binding so it no longer needs a layout of its own.

I import AbstractButtonBinding under the alias ActivityMultifactorQrLoginBinding. The class's other references to that type, probably the base class's binding type and its inflation, then keep compiling without churn. Renaming the type throughout the file would be tidier, but it touches more lines for no change in behaviour. The field mapping is textDescription to titleView, qrCode to iconView and btnClose to actionButton. I still need to check that AbstractButtonBinding really exposes these views. I also need to check that actionButton is a TextView subclass so setTextColor still resolves, and that it stays nullable, because the null-safe calls depend on that. The comment that names btnClose as nullable becomes stale and should get a look.

Nothing in the logic changes. The description fallback conditions, the Glide load and the focus colours stay as they are. A test should pin down four things. The given description appears in the title view, and email_subtitle appears when the extra is missing. The QR bitmap lands in the icon view. Tapping the action button finishes the activity. On a TV device, focus switches the text colour between purple and white.